The ThemeUtils styling helpers have no consistent naming. Depending on the caller, a font is set with setFontStyle, applyFontStyle or setDefaultFont. Text size goes through setTextSize or setThemeFontRatios, and colours through getThemeColor. Some calls even want the views wrapped in an array. I want a single, uniform set of names for applying fonts, text sizes and colours. Every view holder and controller should then call it the same way, so the styling code is easier to read and maintain.

ThemeUtils is being consolidated into one helper with a single vocabulary: applyFont, applyTextSize, applyDefaultFont and getColor. This holder's init block, running inside runOnUiThread on the MainActivity host, calls setFontStyle for the bold title and the regular shortDesc. It calls setThemeFontRatios with 1.4 for articleTitle and 1.0 for shortDesc. The tag and publish chip builders call setThemeFontRatios with 0.8 after adding each chip to its ChipGroup. I could keep the old names as aliases. That would leave the same operation with several spellings, though, which is the confusion I'm trying to remove. So I'll switch the calls to applyFont and applyTextSize.

The arguments stay exactly as they are. I keep the style for each view, the 1.4 / 1.0 / 0.8 ratios and the context each call passes. Ordering also matters: the chip sizing still happens after addView. The other ArticleViewHolder used an arrayOf wrapper for setTextSize. That has to go, because applyTextSize takes the views directly, probably as varargs. FilterController and ArticleDetailsController need the same renames, and any remaining callers of the old names in the project still need a look. A test should render a holder and check two things: the title is bold and larger than the description by the 1.4 ratio, and the chips are sized at 0.8.